The request task class is hard to read because several constructor parameters and locals have meaningless numbered names. Examples are paramInt1 and paramInt2 in the constructor, localListItem1 through localListItem3 and two numbered StringBuffers in queryJourney, and paramString1 and paramString2 in queryJourneyPage. A reader has to trace each one to learn what it holds. These should carry names that say what they are, such as the start, target and via stops or the time and date text. Behaviour, signatures and the generated request URLs must stay exactly the same.

Today the constructor takes a vector of queries, a screen and two ints. It stores them as queries, screen, extra and sortMode, and then opens a progress screen. The two ints arrive as paramInt1 and paramInt2, so the only way to learn their meaning is to read the assignments. queryJourney pulls three stops from the TripRequest into localListItem1, localListItem2 and localListItem3. Those are really the start, target and via stops, and they feed the BHF_START, BHF_ZIEL and optional BHF_VIA parameters. It then builds two StringBuffers, one for the HH:MM time and one for the DD.MM.YYYY date, named only by a trailing digit. queryJourneyPage takes paramString1, which is sent under the SNAM key, and paramString2, which is sent under the LOAD key only when it is non-null and that key is configured.

The problem is readability, not behaviour. Each numbered name forces a reader to jump to its use site, and with three similarly named stop variables it is easy to misread which one feeds the via parameter. I want names that match the role each value plays: start, target, via, timeText, dateText, extra, sortMode, label and scrollContext.

I am keeping this a pure rename of parameters and locals. Java binds arguments by position, so changing parameter names does not affect any caller, and the types and order stay as they are. I am deliberately leaving i, j and k and the remaining param-prefixed names such as paramInt, paramBoolean and paramStatusSink alone for now. Their meaning is either obvious from the comments nearby or not certain enough to name well. Guessing a wrong name would be worse than keeping a neutral one. For paramString1 I only know it goes out under SNAM, so label is a modest choice. For paramString2, scrollContext fits its use alongside the scroll direction parameter, but I should check a caller to confirm it.

The one trap is shadowing in the constructor. Once the parameters are called extra and sortMode, a bare extra = extra would assign the parameter to itself and silently leave the field at zero. The assignments must keep the this. qualifier on the left so the fields still receive the values. Inside the static methods the new local names must not collide with anything already in scope. start, target, via, timeText and dateText are all fresh there, and the existing str, i, j and k stay untouched.

Nothing outside this file should need to change, since no signature changes shape. Still, I should search the project once for any reflective or string-based reference to these parameter names, which would be unusual. The explanatory comments about the time and date formatting stay valid because they describe values, not variable names.

A test should pin down that output is unchanged. For the time, 930 must still yield "09:30" and 2405 "00:05". For the date, day 3 with month field 0 must still give "03.01." followed by the year. A null via must omit the via parameter, and a non-null via must add it with that stop's getExtra value. In queryJourneyPage, a null scrollContext must skip the LOAD parameter, and the scroll value must be 1 or 2 depending on the boolean. A constructor check that extra and sortMode end up in the fields would guard against the shadowing mistake.